The network DI module can't be read or checked. It refers to Koin, OkHttp, Gson, the Retrofit Gson converter, the logging interceptor and Kotlin's function types through short, meaningless names such as `wa.a_2`, `cb.b_2`, `j9.p_2` and `gb.a_2`. Calls like `.J(...)` and `.K(true)` hide what each client is set up to do. Nobody can tell which client is which or whether a timeout is right. I want the module written against the real public APIs of those libraries, with the same bindings and behaviour, so it can be reviewed, tested and kept in line with the other DI modules.

Today the module builds a Koin module from a lambda with six singleton definitions. There are two `OkHttpClient`s under the qualifiers "Bare" and "Packed", a Gson converter factory, a `HeaderInterceptor`, a `TokenAuthenticator`, and a service built on the bare client. Most framework calls go through an unclear short name. Definitions are registered through a static helper with a trailing mask argument, `4`. The lambda returns `v_2.a`. The builder calls `.J`, `.K`, `.d`, `.L`, `.b` and `.a` give no hint that they set timeouts, retry, an authenticator or interceptors.

The behaviour is probably fine. The cost is that no one can confirm it, because the code is written against names that mean nothing. The fix is to name things by their real API. The module comes from `ModuleDSLKt.module`, and the lambdas become `Function1` and `Function2` with `invoke`. Classes are looked up with `Reflection.getOrCreateKotlinClass`, qualifiers with `QualifierKt.named`, and the root scope with `ScopeRegistry.Companion.getRootScopeQualifier()`. Each definition becomes a `SingleInstanceFactory` registered with `saveMapping`, and the eager list is reached through `get_createdAtStart()` and `getEagerInstances()`. Dependencies come from `Scope.get`. The lambda returns `Unit.INSTANCE`.

For the types themselves: the converter binding is `GsonConverterFactory`, and the SSE-style service on the bare client is `OkSse`. Logging becomes `HttpLoggingInterceptor` at `Level.NONE`. The extra client hook becomes `AppInitializer.INSTANCE.configureOkHttpClient(builder)`. `AuthDataSource` now comes from the `datasource` package, matching the other module that imports it from there. I could keep calling the mask-style helper and the `(…, 1, null)` module overload, since the code points that way. But those are default-argument plumbing, and calling `saveMapping` with an explicit `false` and `module(false, lambda)` says the same thing more plainly. The "mask 4" comment stays where it sits. It now probably deserves a look, since no mask is passed any more.

Each value must be carried over exactly, because a mistake here would change runtime behaviour without any error.

- The bare client keeps `readTimeout(0, SECONDS)` and `retryOnConnectionFailure(true)`. A zero read timeout is what a long-lived event stream on `OkSse` needs.
- The packed client keeps 30-second connect, write and read timeouts.
- The packed client adds the token authenticator, then the header interceptor, then the logging interceptor, in that order, and then hands the builder to the configure hook.
- The Gson instance still registers `WaterZoneDeserializer` for `WaterZone`.
- `createRetrofit` keeps its name even though it returns a converter factory, because callers may use it.
- The `new Pair(...)` objects stay built and discarded, as before.

The same renaming applies to the sibling modules. The Firebase module has its own first binding, now `FirebaseDynamicLinks`. The repository module now uses `ModuleExtKt.androidContext`. Another module has its data sources under `datasource`. The imports of the whole app graph need to agree, so the packages of `ErrorConverter`, `AuthDataSource` and the analytics classes still need checking wherever they are injected.

A test should start Koin with this module plus stubs for `FirebaseAuth`, `AuthDataSource` and `AppSessionCleaner`. It should check four things:

- Resolving `OkHttpClient` by "Bare" and by "Packed" gives two distinct clients with the read, write and connect timeouts above.
- The packed client carries the authenticator and both interceptors.
- `OkSse` resolves, and is a singleton.
- The resolved `GsonConverterFactory` deserializes a `WaterZone` through the custom deserializer.

A Koin module check over all the DI modules would also catch any binding whose type or package no longer lines up.